The VLC video player activity has several local names that say nothing about what they hold. Lifecycle parameters are called paramConfiguration and paramBundle. Loop variables over saved playback positions are called str, though they are PositionModel objects and not strings. Preferences objects carry numeric suffixes like pref1 and editor1. A lambda parameter is called delay_time1, right next to the field delay_time. These make the code harder to read and invite mistakes, especially the near-clash around the audio delay. I want clearer names throughout, with behaviour left exactly as it is.

The activity works today, but reading it is harder than it should be. onCreate and onConfigurationChanged take paramBundle and paramConfiguration, where Android convention is savedInstanceState and newConfig. In two places the code walks sharedPreferencePositionModel with an iterator and removes any entry whose getName() equals pos.getName(). In both, the element is called str, which suggests a String when it is actually a PositionModel. When playback shuts down, the audio track preference is reset through pref and editor, and the subtitle one through pref1 and editor1. The suffix says nothing about which preference is meant.

The most error-prone spot is the OSD dialog in case 3. The OSDDlg callback receives a parameter named delay_time1, and the code assigns delay_time = delay_time1 * 1000. The two names differ by one character, so a slip in either direction would compile. The comment there explains that the field holds 1000 times the dialog value. Naming the parameter delaySeconds makes that unit split visible at the assignment itself. The subtitle dialog's OK handler also uses editor1, though no other editor exists in that lambda. Plain editor reads well there, but being a lambda-local does not give it its own scope for shadowing. I still need to check that the enclosing method has no local named editor, since a Java lambda cannot redeclare a local of the enclosing scope.

I could pull the two identical iterator loops into a shared helper, since they are the same removal logic. I'm choosing not to in this pass. The goal is naming only, and merging the loops would change structure at the same time, which makes review harder. For the loop element I'm using saved, which says it is a stored position being compared against pos. For the shutdown block I'm using subPref and subEditor, which mirrors the subtitle preference file name "PREF_SUB_TRACK" and keeps them apart from the audio pref and editor just above.

Everything else must stay byte-for-byte equivalent in behaviour. The subtitle write still uses commit() rather than apply(), as the comment there notes. The keys "SUB_TRACK" and "AUDIO_TRACK" stay unchanged. The delay_time / 1000 passed into OSDDlg and the multiplication by 1000 stay unchanged, as do the null check on mMediaPlayer and the call to setAudioDelay. All renames are local variables, lambda parameters or method parameters, so nothing outside this file refers to them. Renaming an overridden method's parameters does not affect overriding.

Since behaviour is unchanged, no new test is really required. If there is coverage, I'd want it to confirm three things. Choosing a delay of 2 in the OSD dialog results in setAudioDelay(2000). Saving a position for a title that already exists leaves only one entry for that name. Closing the player resets SUB_TRACK and AUDIO_TRACK to 0. A clean compile already catches any missed reference to the old names.